When the save discount popup is shown, the exposure event is sent through SaveDiscountPopup.sendPopupExposure. That path does not report the half-window exposure for the product the popup displays. Exposure should be reported as a half-window exposure for that product, carrying the touch type, the source and the material id. When the popup has no product, nothing should be reported.

Right now SaveDiscountPopupManager.show sets showing to true and then launches a coroutine that calls SaveDiscountPopup.sendPopupExposure(touchType, materialId). I want the exposure to go through VipManager.trackHalfWindowExposure, the same half-window event the VIP flow uses. The manager already holds selectedProduct, productState and source, so the report belongs in a private helper on the manager. It will use product.product_id as uiProductId, leave subId null, pass source, and add material_id to the extra params only when materialId is non-null.

Nothing loads productState or selectedProduct yet. If either one is null, the helper returns early, so no empty event goes out. The call stays inside scope.launch as before. A test should check three things: nothing is tracked while there is no product, the product id and source are forwarded, and material_id is present only when a materialId is given. VipManager needs an import.